The binding classes call text and background adapters (TextBindingAdapter, DrawableBindingAdapter, ColorConverter) that should not be used, and in one case a BindingComponent type. They should use the standard androidx data-binding adapters so text binding follows library behaviour and the code builds against the stock library.

In this binding class, executeBindings sets the detail and main message texts through TextBindingAdapter.setText. The flags guarding them are 0x19L and 0x1cL. The other binding classes do the same for text. One of them calls TextBindingAdapter.setSpannableText, and two use DrawableBindingAdapter.setBackground, one of them together with ColorConverter. The androidx library already ships TextViewBindingAdapter.setText, which accepts any CharSequence, so spannables are covered too. It also ships ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I'm moving every call site to those and importing them at the top of each file. I'm not keeping thin wrappers around the old helpers, because that only preserves a redundant layer.

Here the change is limited to the import and the two setText calls. The dirty-flag conditions and ImageBindings.setImage stay untouched. TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably differs slightly from the old helper. A test should bind a message, rebind the same value and then a new one, and check the TextView contents. It should also check a null message.